The map screen and several related screens are littered with explicit downcasts where the data accessors already return the right type. Examples are casting each entry of mapBao.getRetData().getBao() to BaoTaskKmeans before reading its GPS, and casting taskData.getTask() to ArrayList<TaskData.TaskBean>. These casts add noise, make the marker-building code harder to read, and hide the real types from anyone maintaining it. Remove the unnecessary casts so the code relies on the declared generic types. Runtime behaviour, including marker placement and task list handling, must stay the same.

In MapActivity, the marker-building code in both the try and catch branches wraps mapBao.getRetData().getBao().get(i) in a cast to BaoTaskKmeans before calling getGps(). The pagination callback does something similar: it casts taskData.getTask() to ArrayList<TaskData.TaskBean>. These casts only make sense if the accessors return raw or wider types. The same cleanup in TaskFragment, CheckByPackageActivity and QuestionActivity_new suggests the model getters are now generically typed. I still need to confirm that getBao() returns a list of BaoTaskKmeans, or at least a type that exposes getGps(), and that getTask() is declared to return ArrayList<TaskData.TaskBean>. Otherwise dropping the casts would break compilation rather than just tidy things up.

I could keep the casts and suppress warnings, or change the local variable to a List interface type. But if the getters already return ArrayList, the plain assignment is the least surprising option. It keeps the local variable types unchanged and leaves the later code, which builds newTaskBeen and remoteBeen, untouched. Removing a redundant cast is a compile-time change only, so the fallback logic between the two marker branches stays as it is.

The edge to watch is the try/catch around marker creation. The cast could in principle throw ClassCastException, and that would have sent execution into the catch path. If the getters are truly typed, no such exception can arise from the cast, so the fallback is still reached only when some other call in the try block throws, as before. A compile of the whole project is the main check. After that, a quick run of the map screen should confirm that markers still appear at the parsed GPS positions and that paged task loading still fills the list.